DelegatingInvoker2 takes and casts its effects target as a generic Sink. That hides what the object is for: the queue a screen hands its one-off UI effects to, such as event 17 on a cancelled state. The constructor and the cast should say so.

Right now the kind-0 constructor of DelegatingInvoker2 accepts a Sink for uiEffectsQueue and stores it. In invoke, when the state is a CancelledState, it casts the stored object back to Sink and calls emitEvent(17). If not loading, it then runs the action. Sink says nothing about the contract. The screen only emits effects, each named by its code, and its host drains them. A dedicated interface with a single emitEvent(int) method states that directly. I'm adding it as a new interface in the same package and not reusing Sink. Sink probably has other callers whose meaning I don't want to tie to UI effects.

Both the constructor parameter type and the cast in the kind-0 branch must switch together. Otherwise the cast throws a ClassCastException for callers that pass the new type. I still need to check the callers that build DelegatingInvoker2 with a Sink, and the implementation the host provides, since both must use the new type. The behaviour doesn't change: event 17 is still emitted only for CancelledState, and the action is still skipped while loading. A test should check both of those, plus that the unit result is returned.